The WhatsApp verifier can only parse a status reply and read back a request that is already pending. It cannot open a new WhatsApp verification request, and it cannot ask the server whether a given request has been confirmed. That leaves login and resend flows with nothing to drive them. When the app is relaunched mid-verification, the pending request also has to be readable straight away on the calling thread. The verifier needs to be usable outside its current scope. The server should be able to tie each request to the device that opened it. The verified result's token should be exposed under the name the result type now uses.

Today `WhatsAppVerifier` is an internal class with a private `context`. It parses `/otp/wa/status` replies through `parseVerificationStatus`, which builds `Verified`, and it reads the `wa_pending` preferences through a private `loadPendingRequest`. The only outside entry point is the suspend `pendingRequest()`, which moves that read to `Dispatchers.IO`. There is no code here that opens a request or polls one, so the callers that need a WhatsApp login have nothing to call. The launch-time resume path also cannot read the pending request without suspending.

I make the class public and expose `context` as internal. I also widen `loadPendingRequest` to internal, which should let code in the same module build on the verifier. I keep `pendingRequest()` as it is and add a plain internal accessor that calls `loadPendingRequest()` on the caller's thread. Adding a second accessor is simpler than changing the suspend one, because existing callers probably rely on it staying off the main thread. The `Verified` constructor now takes `token` rather than `sessionToken`, so the verified branch of the parser is renamed to match. It still maps a blank value to null.

The server has to bind each request to the device that opened it, so I need a stable install identifier. I keep it in a separate `wa_login` preferences file under `install`. It is generated once as 16 random bytes written as hex, using the existing `secureRandomLazy`. If that lazy value is null, because `SecureRandom` could not be built, I fall back to a dash-free random UUID. A stored value that is blank counts as absent and gets regenerated. Otherwise the identifier would never change, which is the whole point.

Opening a request means fetching the ID token first. On IO I then post `purpose.key`, the profile id (empty when null), the install id and the `resend` flag to `/otp/wa/start`. I read `id` and `poll` with `getString` so a malformed reply fails loudly. The code, both links, `expiresAt` and `ttlMs` are optional. I write the request into `wa_pending` using the keys `loadPendingRequest` already reads, plus `startedAt`, so a relaunch can pick it up. Server refusals are not caught here. According to the doc they surface as `ApiRequestException` with the server's message, so the UI can show it. Whether `sendRequest` really throws that type still needs a look.

Polling is deliberately forgiving. The check returns null at once if the `poll` it is given differs from the stored one, or if no `id` is stored. That way a stale screen cannot poll a request that has been replaced. The URL query parameters are encoded with `URLEncoder`. Any failure is wrapped in `runCatching`, including network errors, JSON problems and `sendRequest` exceptions. Any non-`Verified` result also maps to null, so a caller can simply poll again. The cost is that pending, refused, expired and transport errors all look the same to the caller. The doc comment states this. The ID token is still fetched outside the catch, so a failure to get one propagates.

Tests should check several things. The install id stays the same across calls and is regenerated when the stored value is blank. A successful start writes `id`, `poll`, `purpose`, `profileId` and `waLink` into `wa_pending`, and the pending accessors then return them. A mismatched poll returns null without any request being made. A verified status reply produces `Verified` with `token`, and a blank token becomes null. An error or non-verified reply from the status call yields null rather than throwing.